The networking and JSON code in the download worker is very hard to read and maintain. Image downloads, the track download request, the progress polling and response parsing all go through helpers with unclear single-letter names and properties, so nobody can tell at a glance what timeouts are set, what HTTP method is used or how a success check works. Please rewrite this so it reads as plain, standard OkHttp and Gson usage. Behaviour must not change: the same endpoints, JSON bodies, timeouts, success handling and null results. That makes future fixes in this worker safe to review.

Right now `downloadImage`, `downloadTrack` and `fetchDownloadProgress` build clients and requests through calls like `b0_2()`, `a0_2()`, `d0_2()`, `w_2(...)` and `j_2.c(...)`, then read results with `client.a(request).e()`, `response.W` and `N?.b()`. Parsing the worker's responses uses `n_2().b(Class, String)`. These names are unclear, and so is each call's purpose. From how they are used, I read them as the OkHttp client, its builder, the request builder, `build()`, `newCall().execute()`, `isSuccessful` and `body?.bytes()`, plus a Gson-style `fromJson` with swapped arguments. The companion comment on `downloadImage` even says "only when W is true", which tells a reader nothing.

I want to state those intentions directly using OkHttp and Gson's public APIs. `downloadImage` becomes an `OkHttpClient` with a `Request.Builder`, `url(...)`, `build()`, `newCall(request).execute()`. It returns `response.body?.bytes()` when `response.isSuccessful`, and otherwise prints the failure message and closes the response as it does today. The track and progress calls use `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` of 30 seconds. They post the JSON string with `toRequestBody("application/json".toMediaType())` to `$apiUrl/download` and `$apiUrl/progress`, and keep the body read inside `withContext(Dispatchers.IO)`. Parsing becomes `Gson().fromJson(response, DownloadRespModel::class.java)` and the same for `ProgressResp`. The argument order flips relative to the current helper, which is easy to get wrong. I'll update the `downloadImage` comment to talk about a successful response rather than `W`.

The alternative the code itself suggests is to keep the helpers and just rename them or wrap them. That would still leave an extra layer that readers have to map back to OkHttp in their heads. Calling the libraries directly removes that, and the extension functions `toMediaType` and `toRequestBody` are the idiomatic way to do it in current OkHttp.

A few details need care. The third builder call, `e(unit)`, passes only a unit, not a duration, so its exact meaning is unclear. I'm treating it as the write timeout and giving it 30 seconds like the other two, and that should be double-checked. `Request.Builder.url` takes a non-null String, so I pass `url!!`. A null `url` then throws a NullPointerException, and going by the comment, only IOException becomes null while other exceptions propagate. So that case now surfaces instead of returning null. Callers need a look to confirm none passes null. The `DownloadRespModel` parse stays inside its try/catch, so an unparsable body still leaves the model unset.

Outside this file, the build needs OkHttp 4.x, for the Kotlin extension imports, and Gson available as direct dependencies. Any other place that uses the same unclear helpers probably wants the same treatment. Once nothing references them, the old imports such as `ad.n_2`, `li.j_2`, `n.w_2` and the `vj` classes can go. I'm leaving the `sd.*` and measurement imports alone since they are used elsewhere in the worker.

A test should use a mock web server. For `downloadImage` it should check that a 2xx response returns the exact body bytes, a non-2xx returns null, and a connection failure returns null. For `downloadTrack` and `fetchDownloadProgress` it should check that the request is a POST to the right path with an `application/json` body containing the given id or dlink, and that the response body comes back as a string. It should also parse a sample `/download` and `/progress` payload to confirm the `dlink` and `progress == 3` fields still come through.